The start-app harness only handles activities that stay open and render a screen. When the started activity just answers its caller and finishes, as a create-shortcut request does, the result it sends back is not reported. Installing an app under a chosen activity component should also be possible.

Right now StartApp launches the activity, lets the main looper idle and settle, then captures the decor view into target/start. An activity that finishes right away after setting a result, such as a create-shortcut handler, gives us nothing useful from that. After settling I want to check activity.isFinishing() and print the result code from Robolectric's shadow. If there is a result intent, I also print its EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_INTENT. The result intent can be null, so I guard that and print only the code. I leave the screenshot step after it as it is. It still needs a look whether capturing a finishing activity's decor view behaves sensibly.

installApp currently builds pkg + ".MainActivity" as the component. A shortcut-creating activity probably lives under some other class name. So I want an overload that takes a full ComponentName and gets the package from it. The existing string version delegates to it, which keeps current callers unchanged. A quick run should confirm that the finished-with-result line appears with the expected name and intent.